The studio's shared colour palette is being moved to the usual Compose naming, where colour constants start with a capital letter. The new gallery tiles already use the capitalised names. The drawing-history panel still uses the old lowercase names for its muted text, blue highlight and card background, so it no longer matches the palette and will not build once the old names are gone. The panel should use the same palette names as the rest of the UI. Its appearance and behaviour must stay exactly as they are: step counter, speed chips, step list and hint text.

HistoryPanel takes its colours from three palette values: studioMuted, studioBlue and studioCard. studioMuted colours the "Adım $pos / $count" counter, the step index in each row when that row is not selected, the empty-state message and the closing hint. studioBlue marks the selected speed chip and the selected history row, and studioCard is the background of the chips that are not selected. The palette is moving to capitalised names, StudioMuted, StudioBlue and StudioCard, which is what the new ProjectCard uses alongside StudioLine. Once the lowercase declarations are gone, every one of these references stops compiling.

I could leave lowercase aliases that point at the new constants. That would keep this file untouched, but it gives the palette two names that can drift apart, and it hides which spelling new code should use. A straight rename of each reference is mechanical, and the panel then reads the same as the rest of the UI. Nothing about the logic changes. The `sel` and `reached` conditions, the click handlers that call jumpToHistory and setReplaySpeed, and the `!playing` guard all stay as they are. The literal Color.White and Color.Transparent uses are not palette values and are left alone.

The only real risk is visual. The capitalised constants presumably hold the same colour values as the old ones, but I should confirm that where the palette is declared, and not assume it. Other files that reference the lowercase names probably need the same rename, so I'll search the project for any leftover studioMuted, studioBlue, studioCard or similar spellings. There is no meaningful unit test for this. The checks are that the module compiles and that the history panel looks unchanged in both states: with no steps, and with a selected row while replay speed chips are toggled.